The AA-loan list adapter fills its rows through a second, oddly named text setter on the list view holder (`setText2`) rather than the holder's ordinary text setter. Nothing in the name says how it differs, so readers have to look it up. It also keeps the adapter tied to a helper that we want to drop. The adapter should fill every text field through the holder's standard setter. Every row must look exactly as it does today: the money, time, title, the "我发起的/我参与的" label, each repayment-state string with its colour, and the "(paid/total)" count.

Two methods fill the rows. `bindItem` loads the photo, then sets the money with a "￥" prefix, the time and the title. It then checks `getStateOfInitiator()`: a value of 1 gives the "我发起的" label and the pink sawtooth background, and any other value gives "我参与的" and the green one. After that it calls `bindStatus`. That method switches on `getStateOfAmount()`. Cases 1 and 2 write "已经还款" or "未还款", set the status colour, and hide `aaparty_peoples`. Cases 3, 4 and 5 write "已收齐", "未收齐" or "已关闭" with their colours, fill `aaparty_peoples` with "(already/sum)" and show it. Every one of these text writes goes through `holder.setText2`.

The problem is the name, not the logic. `setText2` suggests a variant of some other setter, but the call sites give no hint of what that variant is. Each place that still uses it keeps the odd helper alive on the holder. I want this adapter to depend only on the plain `setText(id, text)` form, so the extra method can go away once nothing calls it.

I could keep `setText2` as a thin alias that forwards to `setText`, or add a wrapper inside this adapter. Either way the unclear name stays in the codebase, which defeats the purpose. The simplest honest fix is to call the standard setter directly at each site. There are only a handful, and the switch keeps its exact shape, strings and colour values.

Before switching I need to compare the two setters on the holder. I must confirm that `setText` takes the same id and string arguments and writes into the same `TextView` the same way. The risky inputs are values that might be null or empty, probably `getTime()` and `getTitle()`. If `setText2` quietly handled null or an empty string differently, such as hiding the view or showing a placeholder, the swap would change what users see, and I would have to deal with that here. The money and count strings are always built by concatenation, so they are never null.

Other adapters probably call `setText2` too, and they need the same change before the holder method can be removed. I will search the whole project for callers rather than assume this file is the only one. Removing the method from the holder is a separate step, taken only once the search comes back empty.

A test should bind an `AALoan` for each amount state from 1 to 5. For each state it should check the status string, the text colour, whether `aaparty_peoples` is visible, and for states 3 to 5 the exact "(x/y)" text. It should also bind the item with initiator state 1 and with some other value, and check the label and which background drawable is set. Finally it should check that the money shows with the "￥" prefix and that the time and title appear unchanged. With those assertions in place, the rename is proven to change nothing visible.